Biometric unlock on the splash screen is supposed to give up after three failed fingerprints: it should drop the stored session and send the user to login. In practice a user can fail as often as they like and the session stays signed in, so the limit does nothing. Failing three times in a row at the prompt should clear the session. A success, or a freshly shown prompt, should start the count again. The existing case where biometrics are on but the device cannot authenticate should keep dropping the session, and both behaviours need test coverage.

In `SplashActivity`, `onAuthenticationFailed` only shows an "Authentication failed" toast. The comment there says that once `AppConfig.getFailedAttempts()` reaches 3, the prompt is cancelled, the session cleared and login opened. The count comes from the static `AppConfig.failedAttempts`, which nothing in the callback increments, so the threshold is never reached. The fix is to increment it on each failure. Because the field is static and lives across activities (and across tests in one JVM), it also needs resetting to zero on success and just before `biometricPrompt.authenticate`. Without that, leftover failures from an earlier prompt would lock the user out early. A short doc comment on the field in `AppConfig` should state that lifetime.

I could test this by calling the callback directly. Driving it through Robolectric's `ShadowBiometricPrompt` is better, because it exercises the real prompt wiring. Both the existing "unavailable" test and the new test need the same setup: sign up a user, save the login result, turn on the "biometric" flag in the "Session" preferences, set `ShadowBiometricManager.setCanAuthenticate`, and start `SplashActivity`. I'll pull that setup into a static helper that takes whether the device can authenticate. The unavailable case then reduces to calling the helper with false and keeping its assertions: login is the next screen and the login result is null.

For the failure test, the prompt may not exist straight after setup, so I'll reuse `MainTabsTest.waitFor` until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. Then I'll loop three times. Each pass asserts the session is still present, calls `failCurrentSessionOnce`, and idles the main looper. After the loop, the session must be null. That pins down the exact count: the session survives the first two failures and not the third.

I won't assert the next screen here. Login probably opens through ARouter on the first application rather than through a captured intent, so the reliable observable is the cleared session. I'll add a comment saying this.

Separately, `AccountProfileTabsTest` in another package now needs `signIn(email, password)`, so that method becomes public.